Building initials crashes with IndexOutOfBoundsException when a profile's first or last name is an empty string. A user with no last name should still see their first initial, and an empty first name should just add nothing. This matters because empty names happen in real data.

Today getInitials in Profile, when both names are non-null, takes each name's substring up to offsetByCodePoints(0, 1). That keeps a surrogate pair whole, as the Javadoc says. But on an empty string, offsetByCodePoints throws IndexOutOfBoundsException, so an empty first or last name breaks the call. The Javadoc even documents the throw. I want an empty name to add nothing. So I guard each side: use 0 as the end index when the name is empty, else the code-point offset. That keeps the surrogate handling instead of dropping back to charAt or a plain substring(0, 1).

The null check stays as it is. If either name is null, the method still returns whatever was last stored. I reword the Javadoc to match. UserDetails has the same logic and a similar comment, so it needs the same fix. A test should build a user with last_name "" and check that the initials view shows just "A" and that the last-name field is empty. That test is probably best as a Robolectric run of EditProfileActivity with no photo URL, so that the initials are shown.